The profile tab's entry points have no test coverage. A signed-in user reaches several screens from this tab. The following-count card opens the related-users list. Tapping the masked phone number opens the profile editor, the membership label opens the VIP center, and the diamond-balance card opens the wallet. In the more-functions section, "我的主页" opens the user's own home page, "邀请码" opens inviting, "我要反馈" opens a web page, and "客服中心" shows a customer-service QR dialog that can be closed. A broken link here goes unnoticed, so each of these should be checked against the screen it opens.

ProfileTest already starts the profile tab for a logged-in user through openProfileTab. Its existing checks look at visitor and privacy text such as "神秘访客" and the masked phone number. Nothing yet clicks through the cards and menu entries to confirm where each one goes. These are plain intent launches, and a tap that misroutes or does nothing would currently pass every test. So I want one test that walks the whole tab and asserts on the started component for each entry.

I'll log in two users and have the viewer follow the other with toggleFocus. That makes the following card read "关注" with "1", and the related-users screen then has a concrete row to show, "137****0402". I launch V3RelatedUsersActivity from the captured intent and wait for that row. A single click on the following card doesn't prove the list is loaded, and launching the activity does.

For the other entries I only check the class name from nextStarted(). A small local helper handles the click and the lookup. The more-functions items sit lower on the screen, so the helper calls performScrollTo for them. The header items are already on screen at the top, so I skip the scroll there. I use a tall screen qualifier, w411dp-h891dp, the same one FamilyTest and ProfileEditorTest use, so layout differences don't make the test flaky.

"我的主页" needs more than a class check. It must carry the current user's id as the "user_id" extra, so I assert that separately. The web feedback entry resolves to WebActivity, which needs its import.

"客服中心" doesn't start an activity. It opens a dialog, so I wait for the node with content description "客服二维码", tap "关闭", and wait until "扫码联系客服" is gone. That pins down both opening and dismissal. The test also needs hasContentDescription, performScrollTo and Config imported. I'm assuming nextStarted exists in this class or a shared base class and returns the next started intent. That still needs a look, since FamilyTest defines its own private copy.